The trade jobs tests cover basket trading and fund transfers, but nothing covers 篮子管理, the basket management a user works through. A new basket gets two securities and is then renamed. When the basket list is queried again, it should show the new name and the securities with their quantities, in the order saved. Once the basket is deleted, it should no longer appear in the list. Without a test of this round trip through the backend, a regression in saving items, renaming or deleting could go unnoticed until a user loses a basket's contents or sees a stale name.

The test class already builds models with fx.make and drives them as a screen would. Examples are the basket trade job and the fund-in row, whose reason and cleared amount are awaited on the FX thread. Basket management has no such test. I want one test that follows the user's path end to end. The steps are: create a basket through BasketMngModel.createBasket, save its items through BasketItemModel.updateItems, rename it through update, and reload with query.

Building the items needs a little helper. Each BasketItem needs a security id, a market, a buy/sell raw value, a security type, a count and a weight. A static helper taking code, market and count keeps the test readable. I set bs raw to "49", type "CS" and weight 1 for both items. I pick 600000 on XSHG with 1000 and 000001 on XSHE with 500, so the two items differ in market and quantity.

After the reload, I find the basket by its id, not by name or position, because the list may hold other baskets from other tests. createBasket probably fills in the id on the same Basket object, which the test relies on. Comparing "code count" strings as a list also fixes the order of the items. That is deliberate: the user sees them in the order saved. If the backend does not guarantee that order, the assertion will expose it, and I need to check it.

Deletion is the last check. I call delete with the id, query again, and assert that no basket with that id remains. This also cleans up after the test. The new imports are BasketItem, BasketItemModel, BasketMngModel and Collectors; nothing else in the file needs to change. These calls appear to be synchronous, since I assert right after query without awaiting. I should confirm that BasketMngModel.query fills getList before it returns, or else switch to FxTest.await.